The VIP center fragment, like several other screens, still depends on an in-house JSON converter and a home-grown reactive stream package. The rest of the app is moving onto Gson and RxJava 2 with RxAndroid. This fragment should make the same move. It should keep reading the stored user profile, keep listening for the pay goods and pay bill results on the main thread, and keep both subscriptions in one group that can be disposed together. Until every screen uses the same libraries, the project keeps carrying two parallel stacks that do the same job.

Right now VipCenterFragment reads the stored "user_info_json" profile through AppUtils.readJson with a JsonConverter. It shows ll3 when the gender is 1. It then subscribes twice to AppEventBus.stream. One subscription is filtered on "ApiPayGoodsAction.OnApiPayGoodsAction" and mapped with PayGoodsMapper. The other is filtered on "ApiPayBillAction.OnApiPayBillAction" and mapped with PayBillMapper. Both hop to the main thread through UiSchedulers and land in a DisposableGroup named itemHolder. Nothing here is broken. The need is consistency: the sibling fragments (SearchFragment, SetUserInfoFragment, MyFragment) are being moved to Gson, CompositeDisposable, FlowableFilter, FlowableProcessor and AndroidSchedulers in the same sweep.

The swap is mostly one-for-one. JsonConverter becomes Gson, passed to the same readJson call. DisposableGroup becomes CompositeDisposable. FilteredStream becomes FlowableFilter, constructed directly with the source and the filter, just as before. UiSchedulers.mainThread() becomes AndroidSchedulers.mainThread(). EventStream becomes FlowableProcessor for the local variables. The chain shape of map, observeOn and subscribe stays as it is.

I keep the direct FlowableFilter construction rather than calling .filter() on the processor. That keeps this file matching the others in the sweep and leaves the EventFilter objects from AppUtils.eventFilter in use. Reaching into io.reactivex.internal is fragile, but it is the pattern the other screens use.

A few things depend on code elsewhere. AppEventBus.stream has to be typed as a FlowableProcessor. AppUtils.eventFilter has to produce something FlowableFilter accepts as a predicate. AppUtils.readJson has to take a Gson. PayGoodsMapper and PayBillMapper have to work as RxJava mapping functions, and PayGoodsConsumer and PayBillConsumer have to be valid subscribers whose subscriptions CompositeDisposable.add accepts. I still need to check each of these. The raw FlowableProcessor type will give unchecked warnings, and I accept that. The profile is still used without a null check, so a missing stored profile fails the same way as before.

A test should pin down that a goods event and a bill event posted on the bus each reach only their own consumer, on the main thread. Events with other names must pass through neither filter. Disposing itemHolder must stop both deliveries, and a stored profile must still deserialize through Gson into UserProfileBean.